Across the app's dialogs and screens, every view lookup casts the result of findViewById to a concrete widget type, like TextView, EditText, Button or ImageView. These casts are redundant: they add noise and draw lint warnings. We want the lookups to rely on type inference instead, with no change in behaviour.

In DialogShareEmailNew's onCreateView, the title TextView, the emails EditText, the send Button and the back and close ImageViews are each fetched with an explicit cast on v.findViewById. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code. The same pattern appears in the other share dialogs, the welcome dialog, the forgot-password and email-entry screens, DialogDetailView with its PDFView, and the manager-email dialog, so I am making the same edit everywhere rather than in this one file.

Dropping the cast keeps the runtime behaviour as it is. The inferred type comes from the declared local or field type, and a mismatched layout still fails with a ClassCastException at the assignment. I leave tripTitle handling, the LoadingDialog setup and the listeners untouched. The only thing to confirm is that compileSdk is 26 or above so inference compiles, which the sibling files probably already rely on. A test only needs to show the dialog still inflates and its buttons respond.